Several RxJava call sites across the codebase spell out scheduler and helper types by fully qualified name inline, such as io.reactivex.schedulers.Schedulers.io(). This is noisy and inconsistent with the surrounding imports. The goal is to refer to these classes by their simple names, with no change in behavior.

In this Kotlin adapter, the chain built from PanelDataCenter.observeLookData(downloadedLookId) calls observeOn with io.reactivex.schedulers.Schedulers.io() written out in full. Single and Consumer in the same file already come in through imports. The long form only hurts readability; it changes nothing at runtime. Since Schedulers is not imported here yet, the cleanup needs a new import plus a switch to Schedulers.io(). The doFinally(session::close) and the Consumer subscription stay exactly as they are.

I am applying the same treatment to the other files that use this pattern. In Java and Kotlin I add imports for Schedulers, AndroidSchedulers, Functions, Consumer, Single and Action wherever they are used inline. One case needs care: a file might already import a similarly named class, such as RxSchedulers2 next to Schedulers. Those files still need a look for clashes. No new test is needed, because behavior does not change. A successful compile is the real check.